Two rule types on the table item rule screen misbehave on submit. An "empty" rule takes no value, yet the form still refuses to submit until something is typed in. A "number" rule with a non-integer entry such as 2.5 gets past the input check and then crashes the screen. An "empty" rule should submit with the box left blank. A "number" rule with a non-integer should show the usual error toast and stay on the screen.

The submit handler checks input in a `when`. "range" and "notrange" need two values with the first below the second. Every other type falls into the `else` branch, which shows "请输入后再提交" when the first input is empty and otherwise expects one value above 0. So "empty" is held to the same one-input rule even though it has nothing to enter. I'll replace `else` with a `selectedRuleSet.type != "empty"` condition so "empty" skips the check. I still need to look at how the later JSON-building `when` handles "empty", to confirm it doesn't read the first input and assume it is there.

The "number" branch stores `firstInputValue()?.toInt()`. The earlier check lets through values that parse as numbers but not as integers, probably because it parses more loosely. By the time `toInt()` runs, the surrounding catch no longer applies, so a throw there crashes the screen. Widening the first check to demand an integer would also change the other types. Instead I'll use `toIntOrNull()` at the point where the value is stored, and on null show "输入有误" and return. This also covers values too large for an Int.

Tests should pin down three cases. An "empty" rule with a blank box submits. A "number" rule with "2.5" shows the toast and does not finish. A "number" rule with "5" stores the Int 5 under `bind`.